The server sync service still relies on its own older helpers: a network check, the stored "last server call" markers for fitness and sleep, and a special sleep-range window used to see whether a past day already has sleep records. The rest of the app now uses shared day, network and server-call-marker utilities. The service should use those same utilities, so that there is one definition of "network is up", one stored marker per data type, and calendar-day bounds for the sleep lookup. The once-per-day request for today must keep working as it does now.

The service's fitness path fetches a stored timestamp with ServerCallPrefs.getLastFitnessCall and checks connectivity with CommonUtils.isNetworkAvailable. A request for a past day always goes out. A request for today goes out only if today's start differs from the stored marker and the network is up, and then today is written back with setLastFitnessCall. syncSleepData repeats the pattern through getLastSleepCall and setLastSleepCall, but only inside its check that the timestamp is not today. It first looks up existing SleepDetails between DateTimeUtils.getSleepRangeStart and getSleepRangeEnd for the timestamp. The problem is that these older helpers overlap with the shared ones the rest of the app is moving to. If two network checks or two marker keys exist side by side, the once-per-day guard could read a marker that other code never writes.

I'll switch each call to its shared counterpart and leave the control flow alone. That means ServerCallPrefs.getFitnessServerCall and setFitnessServerCall, getSleepServerCall and setSleepServerCall, and CommonUtils.isNetworkConnected. For the sleep lookup I'll use DateTimeUtils.startOfDay and endOfDay, both taking the context and the timestamp. DateConverter also has context-free startOfDay and endOfDay, but this file already passes a context to DateTimeUtils, so I'll stay with that class. I still need to check that its day bounds use the same zone as DateConverter.getToday, because the comparisons against getToday depend on it.

Changing the sleep lookup from a sleep window to calendar-day bounds does change what lastData contains. The only effect is the throw, and that also requires force to be false. As the comment says, callers only pass true, so in practice this should not change behavior. The bigger risk is the marker key. If the new getters read a different preference key than the old ones, every install will issue one extra "today" request after updating. That is harmless, but I'll confirm whether a migration is wanted. Any other callers of the old ServerCallPrefs and CommonUtils methods need a look too, so the old ones can be retired cleanly.

Tests should pin down the following. A past day always requests. Today requests once, writes the marker, and is skipped on a second call. Today is skipped when there is no connection, and the marker stays unwritten. The sleep lookup covers exactly 00:00:00.000 to 23:59:59.999 of the given day.